Phone-only data is mishandled. On the details screen, when several groups have no source id, a contact can be shown with a group it does not belong to, instead of only its real groups. Phone-only contacts (no account) can also drop out of the contacts list. Both should show what is actually on the phone.

The details fixture has a single group, Family, with no source id, and Dora is in it. That setup cannot reveal any lookup that treats "no source id" as a match key. If membership is resolved through the group's source id rather than its row id, every group with a null source id probably looks the same. Then the first such group can win, even one the contact is not in. I should resolve membership by the group's own _id and leave source ids out of the comparison. I still need to check how the group section is built.

The test adds Coworkers, also with no source id and without Dora. It asserts that the group section, the fifth item in the adapter's list, names Family first. In the contacts list, a raw contact with NULL account_name and account_type must survive loading and the account filter. That test adds Eve Moss, expects seven names with her last, and still expects two accounts.